Authorization checks on sub-resource calls, such as linking a change to a record under its URL, only know the parent entity and its id. They cannot tell which sub-resource is being reached. Parent handlers need that name so they can allow or refuse each sub-resource separately.

Today NavigationInfo holds only the parent Entity and the parent id. Code that authorizes a call under a parent record, for example DefaultEntityHandler checking the parent before a sub-resource call proceeds, can load the parent and build an AuthInfo. It cannot set a meaningful operationName, because nothing records which sub-resource path was used, such as "associated_change". The many-to-many handler takes its name from the relationship object. A generic parent-side check has no such object, so the name has to travel with the navigation itself.

I'll add a final refField to NavigationInfo, set in the constructor, with a getter. This keeps it immutable like the other two fields. Every place that builds a NavigationInfo, probably the URL resolver, must now pass the sub-resource name, and those callers still need a look. A test should check that a nested URL yields the expected refField and that the parent authorization receives it as operationName.